The debug feature-toggle contract is imported from several different packages, and callers use different method names for the same lookup. I want one shared contract that every consumer, including the CDP resolver, uses, so that "no debug override" is handled the same way everywhere.

Today UserCdpResolver imports DebugFeatureToggle from featuretoggle and calls isEnabled(FeatureType.NEW_CDP). It switches on the result: true gives UserCdp.SAILPLAY, false gives UserCdp.MINDBOX, and an else branch covers the case with no override, probably by falling back to the stored value. UserFeatureInteractor calls the same concept getFeatureEnabled, and the DI modules import the type from yet other packages. The name isEnabled reads like a plain Boolean, which hides the fact that null means "not overridden". That null case is exactly what the else branch and the `?:` fallback depend on.

I'll point the resolver at the single shared interface and call its nullable override method. I'm keeping the Boolean? result instead of splitting it into an "is overridden" check plus an "is enabled" check. One nullable call keeps the three cases in one place and matches the interactor's `?:` fallback. The repository's override and enabled setters and getters, and the DI bindings, move with this. Tests should pin down that an override of true maps to SAILPLAY, false maps to MINDBOX, and null defers to the stored value.